The press-and-hold plus and minus buttons only work with the gram editor dialog. The sport entry dialog, opened by tapping a sport row, needs the same buttons, so users can hold a button to step the value up or down without tapping over and over. The step timing and button feedback should stay the same as they are now.

Right now GramRepeatTouchListener holds a GramEditorDialog as its owner and reads owner.host, a GramStepHost. That host supplies the handler plus incrementTask and decrementTask. On ACTION_DOWN the listener switches the button to its clicked drawable and posts the task with zero delay. GramStepRunnable then re-posts the same task every 300 ms through owner.host, and it clamps the decrease at "0.0". Because both classes are typed to the gram dialog, the sport dialog cannot reuse them. I will change the owner to SportItemClickListener and take the host from owner.adapter, a SportAdapter.

I could pull out a shared interface for the owner, but the sport flow already keeps its state on the adapter, and WeightInputWatcher and SportEditListener reach it the same way. Both classes have to move together, or the runnable would re-post through a different handler than the one the listener starts. I still need to check that SportAdapter exposes handler, incrementTask and decrementTask, and that ACTION_UP removes the callbacks. A test should check that holding the button gives one step at once and then one every 300 ms, that releasing stops it, and that decreasing never goes below zero.